Back navigation from the forgot-password screen needs a regression test. When that screen is stacked over the login screen, pressing back should close only that screen and return the user to the login. It should not finish the host activity and drop the user out of the sign-in flow.

The sign-in screens test class already covers the forgot-password flow up to the reset toast. Nothing checks what back does once that screen sits over the login. The comment I plan to put in the test says the start's host stacks a screen through BaseFragment.showFragment, and I think that means adding it to android.R.id.content with addToBackStack. I still need to confirm that in the project. If the back stack entry is missing, back would finish the activity instead of popping the screen.

I don't want to drive the whole UI path to open the screen. Instead the test reuses openLogin, gets its activity, and adds a ForgotPasswordFragment with an "email" argument over the login the same way the host does. Then it fires onBackPressedDispatcher.onBackPressed and idles. The test should check that the forgot-password fragment is no longer added, that the login is still added, and that the host activity is not finishing. No production code has to change for this.